The `permissionGroups` table in `PermissionGroups`, which maps Android permission names to their platform permission group, is built through the project's own map and pair factory helpers. The class otherwise sits on the Kotlin runtime, since it already uses `DefaultConstructorMarker`. We want this table to use the standard Kotlin library for building maps and pairs, so it no longer depends on project-local factories. That lets those helpers be retired. The mapping itself must not change: the same eight permissions go to the same groups, and unlisted permissions still have no entry.

Today `permissionGroups` is a static final `Map<String, String>` built by `MapFactory.mapOf` over eight entries, each made with `PairFactory.of`. The entries cover camera, three location permissions, three storage permissions and phone state. The javadoc says location and storage permissions share groups and that an unlisted permission has no entry. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker` for its `Companion`, so the Kotlin runtime is on the classpath. The custom factories duplicate what `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` provide.

I plan to swap the calls one for one, using `MapsKt.mapOf` with `TuplesKt.to` for each entry, and add imports for both. I could keep the factories as thin wrappers, but that keeps the duplication. Writing a `HashMap` by hand in a static block would lose the declarative form and might change iteration order. `MapsKt.mapOf` with varargs gives a `LinkedHashMap` that preserves insertion order but that Java callers can still mutate. I still need to check whether `MapFactory.mapOf` had the same ordering and rejected mutation, because callers could notice a difference in either. Duplicate keys are not a concern, since all eight permission names are distinct.

Other files probably call `MapFactory` and `PairFactory` as well. They need a look before those helpers are deleted, and they should move to the standard functions in the same way. A test should pin the contents. Each of the eight permissions must map to its exact group string. The location and storage permissions must share their group values. An unknown permission must return null from `get`. The map size must be eight.